Rotating the second screen after the frames tab has been opened breaks the screen, because the system cannot rebuild the frames page on its own. After recreation, the frames grid should come back showing the same folder as before, just like the other tabs.

Today FramesFragment has only a constructor that takes `path`, and it keeps `path` in a final field. When the activity is recreated, the system builds fragments again through a public no-argument constructor and restores their arguments. This class has no such constructor, and `path` is never stored in the arguments, so the frames page probably cannot be rebuilt at all. Even if it could, it would lose its folder. The gif, cards and quotes fragments are getting the same treatment, so I am following their pattern.

I am keeping the existing `path` constructor, since callers already use it, and making it also put `path` into an arguments Bundle. I am adding a no-argument constructor that delegates with null. `path` then stops being final, and `onCreateView` reads it back through `requireArguments()`, so a rebuilt fragment gets its folder from the restored arguments rather than from the null it was constructed with. A static factory would also work, but it would mean changing every caller. The test should open all four tabs, recreate the activity, and check that each list, including the frames grid, fills again.